Several Robolectric test classes each carry their own copy of the same wait: three rounds of waiting on the stub server and then advancing the main looper by a second. CircleActivityTest wraps it in a `pull` helper, AddressActivityTest and V2MessageCenterActivityTest each have a private `settle`, and BalanceActivityTest and V3AnswerSearchActivityTest inline the loop. The copies can drift apart, and every new list test copies it again. The tests should share one wait, so that a list's refresh or load-more, including its animation and request, settles the same way everywhere.

Right now CircleActivityTest has a private `pull(SmartRefreshLayout, boolean)`. It calls `autoLoadMore()` or `autoRefresh()` on the layout. Then, three times, it calls `loopFor(500)` and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The main-looper idle is there because the layout's refresh animation runs before its request, so time has to pass before the page arrives. The same three-round loop appears as a private `settle()` in AddressActivityTest and V2MessageCenterActivityTest, and inline in BalanceActivityTest and V3AnswerSearchActivityTest. That is five copies of one timing idea.

I move the loop into `ApiStandIn` as a static `settle()`, next to `loopFor` and `toast`, and every test calls it. For CircleActivityTest I could keep `pull` and have it call the shared helper. But `pull` mostly hides a boolean that picks between two one-line calls. Writing `refreshLayout.autoRefresh()` or `autoLoadMore()` at the call site, followed by `settle()`, reads more plainly and matches how the other tests drive their lists. So `pull` goes. With it go the `Looper` and `Duration` imports in this file, and `settle` is imported statically. `shadowOf` is still used elsewhere in the file, so that import stays. In V2MessageCenterActivityTest the `shadowOf` import probably has no other use, so it can go. In BalanceActivityTest and AddressActivityTest it is still needed.

The shared `settle()` has to do exactly what the copies did: three rounds, each a `loopFor(500)` followed by a one-second main-looper idle. It also has to declare `throws InterruptedException`, as the old private versions did, so callers keep compiling. Any test that asserts on pagination depends on this timing. Examples are a second page of 21 items, a page shrinking to 20 after a row is deleted, and search returning one circle. If the helper waits less, those tests would read the adapter before the page lands.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. In CircleActivityTest: 21 replies after load-more, 20 after a deleted row, and one "高数求助" result from search. Elsewhere: the balance, answer-search, address and message-center tests. All of them should pass unchanged. I still need to look through the remaining test files for other inline copies of this loop and point them at `ApiStandIn.settle()` as well.